GuitarApplicationTest starts and stops its own AppHost servers for its class. The program reads the server settings only once per run, so any test class that runs after it talks to servers that have been closed. The test servers should be started once and reused across the whole run, and every test class should be able to share them.

GuitarApplicationTest builds a new AppHost in its @BeforeClass and closes it in @AfterClass. The program picks up the server settings once, for example the catalog's url when its network module is built. A second test class, such as a launcher-routing test, would then either point the program at stopped servers or start a fresh host whose addresses the program never reads. AppHost is therefore becoming a lazily created shared instance that closes itself through a shutdown hook, and its constructor is going private.

On this side, the @BeforeClass only needs to touch AppHost.shared so the servers are up before the tests run. The stored host field and the @AfterClass that closed it go, along with the AfterClass import, because closing the shared host here would break every later class. I could reset the program's settings per host instead, but since they are read only once, one shared host is simpler. A test should confirm that this class and the new routing test both pass in the same run.